When a dragged node comes close to two obstacles at once, say one to its right and one below it, the adjusted position clears only one of them. It should move off both. For a single obstacle it should still take the shortest way out, along one axis, and not be shoved along both.

Today `Obstacle.displacement` returns the push needed on both axes whenever the gap is below minDist. Any caller that takes each component that is below Double.MAX_VALUE will therefore shift along both axes, even when one short push would do. In `findNearestDisplacement`, the second pass that is meant to fold in the second-nearest obstacle calls `displacement`, `canMoveX` and `canMoveY` on `nearest` again, so the second obstacle is never used. I will switch that pass to `zw`. That only works if each obstacle's displacement names just the axis it really needs. Otherwise the second-nearest would overwrite both of the nearest's components.

So `displacement` keeps only the shorter of px and py by absolute value and puts Double.MAX_VALUE on the other axis. On a tie it keeps both, so a point sitting exactly diagonal to a corner still moves out along the diagonal. A wide-enough gap still gives MAX_VALUE on both axes. The doc comments need to match. The test helper should accept several obstacles, and the tests should pin down that a point between a tall obstacle to the right and a wide one below ends at 3.0,4.0. The existing single-obstacle results should stay the same.